Every place that reports an app install or uninstall step has to go through an awkward dance today. Callers in the operator callback pass the manager into a static dispatch helper. They also build the operation record through the manager instance, with the `appManager.new OperateInfo(...)` form, because the record is tied to a particular manager even though it only carries a package name, a type, a status and perhaps an error. I want dispatching and record creation to read naturally. Observers must keep receiving exactly the same notifications, on the calling thread.

Right now `AppManager.dispatchOperate` is static and takes the manager as its first argument. Inside, it reaches through `manager.context` and `manager.observers`. `OperateInfo` is a non-static inner class of `AppManager`. So `AppManagerOperateCallback` has to write `AppManager.dispatchOperate(this.appManager, appManager.new OperateInfo(...))` in each of its five callbacks, and it carries a comment explaining why the qualified `new` is needed. Inside `AppManager`, the package broadcast handling calls `dispatchOperate(this, ...)`. The record never touches the enclosing instance: it just holds `packageName`, `type`, `status` and an optional error. The static dispatcher, meanwhile, works on a single manager's state. Both choices are backwards.

I'm making `dispatchOperate` an instance method that takes only the `OperateInfo` and uses the manager's own `context` and `observers` fields. I'm also making `OperateInfo` a static nested class. I considered keeping the static helper and only fixing the inner class. That would still leave every caller threading the manager through by hand, for a method that is really about one instance's observers. The other option was to keep `OperateInfo` inner and only change dispatch. The callback would still need the qualified `appManager.new` syntax for no benefit. Doing both lets callers write `appManager.dispatchOperate(new AppManager.OperateInfo(...))`, and the explanatory comment can go away.

The dispatch logic itself stays unchanged. When the status is SUCCESS and the type is not APP_UNINSTALL, it queries installed app info, and then it loops over observers on the calling thread. What else must change: the two broadcast dispatches in `AppManager` drop the `this` argument, and all five callbacks switch over. Anything else in the project that calls the static form or uses `.new OperateInfo` probably needs the same edit, so I should search for it. A test should confirm that each callback (install processing, install failed with its error, silent install processing tagged APP_SILENCE_INSTALL, uninstall processing and uninstall failed) still reaches the matching observer method with the same package name and error.